In the scope selection list, rows sometimes show no checkbox or no description line even though the model has a description and the row should be selectable. Every row the list shows should display its choose box and its description.

The adapter in ScopeSelectView's getView makes the choose box non-clickable and non-focusable and sets its checked state from selectedIDs. It fills name and desc with text. It never sets their visibility. The inline comment I'm adding notes that other pickers which share this row hide the box, and they probably hide the desc view as well. A recycled or shared row can therefore keep GONE or INVISIBLE from an earlier use, so a selectable scope appears without its box or its description.

The simplest fix is to set both views to VISIBLE each time the row is bound, next to the existing null checks. That way the row no longer depends on whatever state it arrived in. Changing the other pickers would also work, but it spreads the dependency further. A null desc still goes straight to setText, and that behaviour stays the same. A test should bind a row whose box and desc start out hidden and then assert that both are visible, with the checked state matching selectedIDs.